The trip map input carries its travel-dates field as a TravelDates, but the map builder and the route screen treat that same value as the trip's return-way photos. The mismatch stops the trip map from compiling and rendering. The field should carry what the builder actually reads.

TripMapInput holds the trip, both flights, the home location, the arrival airport, the place images and a travelDates field typed TravelDates, which the constructor also takes. The route screen now takes selection.travelDates as a ReturnWayPhotos and passes it on to TripMapBuilder.buildMapData. The builder's route-group helpers also expect ReturnWayPhotos. A TravelDates field therefore no longer fits what reads it.

I'll retype the field and the constructor parameter to ReturnWayPhotos and keep the name travelDates. Callers such as TripPathMap's selection.travelDates probably refer to it by that name, so renaming it would ripple further. A short doc comment will note that the map calls it travel dates while the builder reads return-way photos. Every place that constructs TripMapInput still needs a check that it passes a ReturnWayPhotos, because any remaining TravelDates argument will fail to compile. A test should build a TripMapInput and confirm the same object reaches buildMapData unchanged.